The dissent-advertisements screen cannot show the user's dissents yet. The use case that should list the dissent categories together with the user's dissents has no way to be called, and the repository interface exposes nothing. The screen needs a stream of list items that updates every time the dissents are fetched again, paired with the category code table.

Today `GetListedDissentsUseCase` is an empty interface. Its implementation holds a `CodeTableRepository` and a `DissentAdvertisementsRepository` but does nothing with either. The repository interface is empty too, so nothing reaches the screen. I am giving the repository a `dissentAdvertisements` flow and a fetch call, which `DissentAdvertisementRepository` backs with its existing `MutableSharedFlow`. `FetchLatestDissentsUseCase` triggers that fetch. The listing use case then exposes `invoke()` returning `Flow<List<DissentListItem>>`.

Inside a cold `flow {}` I collect the repository's dissents with a collector that receives both the emitting scope and the use case itself. Through the use case it can reach `codeTableRepository`, which is public. A plain `map` would not fit well, because pairing each list with the ADVERTISEMENT_DISSENT_CATEGORY table probably needs suspending lookups and may emit per update. That collector class still needs a look to confirm what it emits.

The shared flow has no replay or buffer, so a fetch finishing before anyone collects is lost. The screen therefore has to subscribe before it calls the fetch use case. Tests should pin down that a list emitted on the repository flow comes out as paired `DissentListItem`s, and that each later fetch produces a new emission.